The food library picker fragment registers a global layout listener on its list but only tries to remove it in onDestroy. By then the fragment's view may already be gone and the list detached, so the listener can stay registered and keep firing, or keep references alive, after the view is torn down. The listener should be reliably unregistered when the fragment's view is destroyed.

Right now the listener is added to recyclerView's ViewTreeObserver after the adapter and click handlers are set. Removal happens in onDestroy, after super.onDestroy(), again through recyclerView.getViewTreeObserver(), with removeGlobalOnLayoutListener for API 16 and below and removeOnGlobalLayoutListener otherwise. That is the wrong lifecycle point. The view hierarchy is torn down in onDestroyView, and a fragment can lose its view and get it back without being destroyed, so each recreation would add another listener. A detached view hands back its own fresh observer, not the one that really holds the listener. Once the list is attached, its listeners end up on the window's tree observer, so removing from recyclerView's observer at that point misses.

So I move the cleanup to onDestroyView and remove the listener from activity.getWindow().getDecorView().getViewTreeObserver(). That call probably needs a check that activity is still non-null at this point. I keep the API-level split, call super.onDestroyView() after the removal, and fix the comment where the listener is added. A test should recreate the fragment's view several times and check that the listener no longer fires after onDestroyView.